In NotifyActivity, onActivityResult tells child-activity results apart by bare request codes 0 through 3. That makes it hard to see which screen each branch handles, and easy for the code to drift away from the startActivityForResult calls. Each branch should say plainly which child activity it answers to.

Today onActivityResult compares requestCode against the literals 0, 1, 2 and 3. Code 1 with RESULT_OK calls updateNotify(). Code 3 with RESULT_FIRST_USER reads data when it is non-null. Codes 0 and 2 with RESULT_OK have empty bodies. Going by how they are used, the numbers stand for a feed content screen, a friend invite, a workout comment and a workout challenge. I will compare against named constants instead: INTENT_FEED_CONTENT, INTENT_FRIEND_INVITE, INTENT_WORKOUT_COMMENT and INTENT_WORKOUT_CHALLENGE. The same cleanup is going on elsewhere, for example FRIEND_INVITE and FRIEND_SEARCH in FriendsActivity and LOGIN_EMAIL in LoginNewActivity.

Behaviour must not change. The constants have to keep the values 0 to 3 in the same order. The resultCode checks stay as they are, including RESULT_FIRST_USER on the challenge branch. The calls in this class that start these activities should probably use the same constants; I still need to check each one so that the launching code and the result branch agree. A test should confirm that a friend-invite RESULT_OK result still triggers updateNotify(), and that a challenge result still reaches the data handling.